HexRowPresenterFactory declares several of its injected providers with opaque type names: the two scheduler providers are typed as j.j.b_2, and the selection subject as j.i.a_2<String>. These names say nothing about what is injected. They also don't line up with the RxJava types the rest of the dependency graph deals in, so the factory is hard to read and hard to wire. I want these providers, and the matching ones in the sibling factories, to use the real RxJava types: CompositeSubscription and BehaviorSubject. The factories should then read clearly and agree with each other.

HexRowPresenterFactory holds a Provider for each HexRowPresenter dependency. The constructor and the static create method take those providers in the same order. Three of them use unclear type names. ioScheduler and mainScheduler are Provider<j.j.b_2>, and selectionSubject is Provider<j.i.a_2<String>>. Every other provider already uses a readable type, such as TaggedLogger, Context, AnalyticsTracker or ErrorHandler. These three are the odd ones out.

The fix is to name the actual types. Going by the sibling factories, j.j.b_2 corresponds to rx.subscriptions.CompositeSubscription and j.i.a_2<T> to rx.subjects.BehaviorSubject<T>. I write them fully qualified, the same way the other factories are being updated, so the files stay consistent and I don't risk clashing with another simple name. One alternative is to add imports and keep short names in this file only. That would make this factory look different from MainScreenFactory, HorizontalListFactory and VerticalUserListFactory, which get the same treatment. I keep the field and parameter names exactly as they are and change only the types. Renaming them would not break call sites, since Java passes arguments by position.

The type has to change in the same way in three places: the field declarations, the constructor parameters and the create parameters. If only some of them change, the assignments won't compile. I'm not reordering anything, so create still takes its arguments in the constructor's order. ioScheduler and mainScheduler still share one type, so swapping them at a call site would still compile without complaint. The type change doesn't make that any worse. I also need to check that whatever builds HexRowPresenter, and the module that provides these instances, hands over CompositeSubscription and BehaviorSubject<String>. Any code that still supplies the old types will fail to compile until it is updated. That is one reason the other factories move in the same step. I should also check whether HexRowPresenter's own constructor needs the same type update.

Mostly, the build verifies this change. A useful test creates the factory through create with distinct provider instances and checks that get() returns a presenter wired with the expected CompositeSubscription instances and the expected BehaviorSubject<String>. That pins down both the new types and the unchanged argument order. Using two separate CompositeSubscription instances in the test would catch an accidental swap between ioScheduler and mainScheduler.